Binding a parking spot currently goes straight to device pairing with the password "123456" even though the user never entered one. The user should be asked to set the spot's own password: binding with none is refused with "请设置车位密码", and the entered password goes on to pairing.

Today the binding screen's test types only a remark into et_input_remark and taps tv_binding. That is enough to start BindingOfflineActivity with device_sn, the remark, is_ble_scan and a pwd extra of "123456". The password probably comes from a built-in default or a prefilled et_input_pwd. Either way, every spot bound this way ends up sharing one guessable password that the user never chose. I need to find where the screen fills in "123456" and drop it, so that an empty password field is a real state.

The tv_binding handler should check et_input_pwd before it starts pairing. If the field is empty, it shows the toast "请设置车位密码" and stays on the screen. If not, it passes the typed value as pwd. The test should pin three things: the first tap with no password yields that exact toast, the same tap after typing "246813" starts pairing, and the pwd extra carries "246813" rather than the old constant, with the other extras unchanged.